The settings tests don't behave like a user. They switch tabs by setting the bottom navigation's selected item in code. They call performClick on rows that may be off screen. They build list rows by hand from the adapter instead of reading what the list shows. They never check that a row carries the expected label, so a test can pass while the screen is broken. Several settings rows have no coverage at all: the Korean policy, the guide, licences, the registration link, the account panel's delete, and deleting a licence photo from the profile. The tests should reach, read and tap what is actually on screen, and cover those rows.

Today `settingsTab` reaches the settings tab by assigning `selectedItemId` on the `BottomNavigationView`, which skips the menu item's own click path. Every row, sheet button and dialog button is triggered with `performClick`, which fires even if the view is scrolled out of sight or covered. For the vehicle and theft lists, the `row` helper calls `createViewHolder` and `bindViewHolder` on the adapter itself. The bindings it returns are detached copies, not the rows the `RecyclerView` laid out, so a click on them proves little about the real list. Nothing checks that the row being clicked shows the text a user would look for.

The base test class already has `tap`, `texts` and a timed `settle`, and I'll use those throughout. Tab switching becomes a tap on `R.id.menu_settings`. `performClick` gives way to `tap` everywhere, including the positive button in `confirm`. For rows further down a scrolling screen, I need a small step that asks the view to bring its bounds on screen. `requestRectangleOnScreen` with the view's own rect, followed by a short settle, does this through whatever scroll parent exists, so I don't have to find the specific `ScrollView` or `NestedScrollView`. On top of that goes a helper that scrolls a settings row into view, asserts its texts equal exactly the expected string resource, and taps it. That makes every row visit also a check of its label.

For the lists, I'll read the bindings of the `RecyclerView`'s laid-out children through `DataBindingUtil.getBinding` rather than synthesising holders. The footer is then simply the last child, and a vehicle row is found by filtering for `ItemVehicleNumBinding` with the matching number. One edge case: only attached children appear. The lists here hold one or two cars plus a footer, so all rows should be laid out. I'll also assert the footer's text is `no_vehicle_button`, to be sure the card I tap is really the footer. The theft sheet's local helper was called `tap`, which would shadow the shared one, so it gets another name, and it scrolls before tapping.

Coverage grows in a few places. The info-row test now also opens the Korean policy, which should show the rules page. The guide should show an `EventWebViewDialog`. Licences should start `OssLicensesMenuActivity`, and the registration text should start a view intent with the online.gov.vn app-details URL. The delete test first opens the account panel's delete and taps the negative button, then deletes through the main row, so the cancel path is pinned as harmless before the account is removed. The language test checks that the dialog lists "English" and "Tiếng Việt".

One new test covers the licence photo. The user's `licenseKey` has to be set before the screen loads, so `settingsTab` and `profile` take a `beforeLaunch` hook passed into `signedIn`. Its lambda form there probably expects a nullable result, hence the `null`. The test reaches `ll_delete_license`, checks that its parent's first text is `menu_delete`, taps it, and expects the key cleared at the backend and the control no longer shown.

Swapping in these helpers leaves the existing tests' assertions as they were. The phone sheet's submit and the vehicle sheet's apply now scroll before tapping, because on a real screen they may sit below the fold. If a label or a scroll position is wrong, the tests should now fail, which is the point.